The settings screen points at two icons through misspelled resource names, "image_languange" for the change-language entry and "image_timmer" for the time-format entry. Similar misspellings show up across the app, such as "tap" for "tab" in the catch-up screen and "formateDateFromstring" in the date utility. Correct the spelling so the names are readable and searchable. The settings menu must look and behave exactly as before.

Right now the method that builds the settings list makes one HomeMenu per option. Each takes a label from wordModels, a drawable and a key string. Two of the drawables are named R.drawable.image_languange and R.drawable.image_timmer. These are spelling mistakes, and I am fixing them as part of a wider spelling cleanup. That cleanup also renames the tap* fields in the catch-up detail screen to tab* and Utils.formateDateFromstring to formatDateFromString. In this file the fix is only to use R.drawable.image_language and R.drawable.image_timer. The labels and the key strings "change_language" and "time_format" stay the same, so any click handling that switches on those keys is unaffected.

An R reference is generated from the resource file's name. Changing the Java alone will not compile, so the drawable files themselves must be renamed to image_language and image_timer. I also need to search for any other reference to the old names, probably in layouts or other activities, and rename those too. If I left the old drawables in place and added copies, the misspelling would stay and the duplicates would drift apart, so I rename rather than copy. The build is the main test: the project should compile with no leftover references. Beyond that, a quick check that the change-language and time-format rows still show their icons confirms nothing was lost.